The helper for the MstCharactor master table is named CharactorTable2. That sits confusingly next to CharactorTable and says nothing about what the class holds. It should get a name that marks it as the master-data table, so callers can tell the two apart without opening either class.

Today the master data loader builds a CharactorTable2 and feeds it the rows read from MstCharactor.tsv. Other parts of the code call its static findCharactor to build characters from master data: game progress, the fellow selector, Charactor.setEquip, ProcessUtil, new-game setup, and a rules test. CharactorTable still exists, probably for the save-side data, so the pair is easy to mix up. The constructor sets tableName to "MstCharactor", so naming the class as the master table is a better fit.

This is a pure rename. Table name, column order and behaviour all stay as they are. In the loader I rename the local variable along with the type so the two stay consistent. Every import and static call site has to move together, the test included, or the build breaks. The existing CharactorRulesTest, which compares a master row with the built character, should keep passing with no other change.